The registration screen decides whether a user is old enough to hold a licence by calling an unclear helper, c_2.a, which is overloaded with many unrelated jobs. Readers cannot tell what the age check does. The call should be clearly named, matching the other screens that perform the same check.

In GroupRegistrationActivity, isUnderage is set from c_2.a(this, me.birthday). The class name c_2 says nothing. Overloads of c_2.a are also used elsewhere for dp-to-pixel conversion, for filtering reservable items by calendar, and for other things, so a reader cannot tell from the call site that this is a licence-age check. I will route the call through AppUtils.isOfLicenseAge and drop the f.b.z.c_2 import. ProfileSettingsActivity, LicenseRegistrationFragment and LicenseEditActivity2 get the same replacement, so the age check reads the same in every screen.

The variable here is named isUnderage, but elsewhere the same call feeds isOfAge. The names read opposite ways, so the new method's name makes that mismatch easier to see. I will keep the assigned value identical so behaviour does not change, and look separately at how isUnderage is consumed. A test should confirm that isOfLicenseAge returns the same result as the old call for birthdays just under, at and just over the license_min_age boundary, and for a null birthday.